StoredConfig.getBool accepts values that are not booleans. A stored string like "true", or a number, is quietly read as a boolean instead of returning the fallback. Only a real JSON true or false should count. Anything else should return the caller's fallback, the same way wrong types are already handled.

Right now getBool checks root.has(key) and then calls getAsBoolean on the element, inside a try that catches RuntimeException. Objects, JSON null and arrays that do not hold exactly one element throw, so they reach the fallback. A string primitive does not throw, though, because Gson's getAsBoolean parses it. The number case also needs a careful look. The test expects 3 to fall back, but I should check that nothing throws before it gets there. So the try/catch only looks like a type check and does not work as one.

I'll drop the exception handling. Instead, I'll test that root.get(key) is a JsonPrimitive whose isBoolean() is true, and return the fallback otherwise. A missing key gives null, and instanceof rejects null, so that case is covered too. A JSON null is a JsonNull, which is not a JsonPrimitive, so it also falls back. The existing test already covers arrays. I'll add cases showing that both a number and the string "7" return the fallback of true.